Several private static helpers in the groups list screen take the screen itself as their first parameter, but that parameter is called `this$0`. The name is unclear, and it is easy to misread as the enclosing instance, so it is hard to tell what `this$0.isLoading` or `this$0.getgroup(...)` refers to. The helpers cover the group-list reply handler, pull-to-refresh and the button handlers that open other screens. The parameter should have a plain, descriptive name that matches the style used in the job fragments and the search adapter. No runtime behaviour may change.

Today `handleGroupsLoaded`, `openCreateGroup`, `openGroupSuggestions`, `handleBackClick`, `openInvitations`, `openFollowing`, `openRequests`, `openSearch` and `refreshGroups` are all `private static final` and take a `GroupsList` named `this$0`. Every field and method access goes through that name: `isLoading`, `totalPageCount`, `grouplistdata`, `grouplistAdapter`, `page_list_recycle`, `noDataLayout`, `pageNo`, the shimmer, swipe-refresh and progress-bar getters, and `startActivity`. The logic is fine. The problem is that the `$` name reads like something the language provides rather than an ordinary argument. That makes the longest helper, the reply handler with its errNum and empty-result branches, harder to review than it needs to be.

I'll rename the parameter to `activity` in each of these helpers and leave everything else alone. The same treatment is going into `AppliedJobsFragment` and `SavedJobsFragment`, which use `fragment`, and into `SearchPageAdapter`, which uses `adapter` and `holder`. Naming the parameter after what it is keeps the three places consistent.

The code suggests another fix: since these helpers only ever act on one `GroupsList`, I could turn them into instance methods and drop the parameter. I'm not doing that. It would change their signatures, and whatever registers them as click, refresh or reply callbacks would have to change too. I'd then have to go through each of those sites, whereas a parameter rename in Java can't affect callers because arguments are positional. The other parameters (`it`, `v`, `id`, `groupListResponse`) are clear enough and stay as they are.

There is one thing I must not change: the second argument to `Intrinsics.checkNotNullParameter` stays the string "this$0". It is part of the text of the exception raised for a null argument, and the other files keep their literals the same way ("this$0", "$holder", "$data"). Changing it would alter observable behaviour for no gain. I'll also keep every null check, the order of the visibility calls, and details such as `isLoading` being cleared only on errNum 1. The same goes for the `"folowing"` extra value, which GroupSuggestions probably compares against, so I leave its spelling alone. Local names like `noDataView` and `recyclerView` shadow nothing called `activity`. Still, I'll check that no helper already declares a local with that name, or the rename would not compile.

Beyond this file, nothing needs to change for the rename itself. The method names and parameter types are identical, so any call site keeps working. I'll still search the project for reflective or string-based references to these helpers, just to be sure, and I expect none.

Since the behaviour must be identical, tests should pin down the existing behaviour rather than anything new. They should cover these cases:

- Calling `refreshGroups` clears `grouplistdata`, notifies the adapter if one is set, enables the swipe layout, sets `pageNo` to 1 and calls `getgroup` with 1 and 30.
- A null reply to `handleGroupsLoaded` only hides the progress bar.
- errNum 1 with an empty result shows `noDataLayout` and hides the recycler.
- errNum 1 with results appends them to `grouplistdata`, sets `totalPageCount` and installs a new adapter.
- Any other errNum with id 1 shows the empty state.
- Each open helper starts the expected screen with its "from" extra, except `openSearch`, which sets none.
- Passing null as the activity still throws with the "this$0" message.

If the existing tests already cover these, it is enough that they pass unchanged.